The category book list's ceiling listener no longer compiles. Everywhere it reads the selected tag from the category, complete, public or status rows, it casts the row's adapter to a star-projected `TagAdapter<*>`, but `TagAdapter` takes no type arguments. The build should succeed again, and the ceiling label should keep working exactly as before. It still needs to show the chosen category and the chosen finish, shelf-time or status tag when the app bar collapses, and to fall back to the "all" entry when nothing is selected or no adapter is attached.

The listener builds the collapsed-header text from several tag rows on `BlFragmentCategoryBookListBinding`. For each of `categoryTagsContainer`, `completeTagsContainer`, `publicTagsContainer` and `statusTagsContainer` it takes the container's adapter and safe-casts it with `as? TagAdapter<*>`. It then reads `selectedIndex` and uses `?: 0` when the cast yields null. Kotlin rejects a star projection on a class that declares no type parameter and reports that no type arguments are expected. That one mistake, repeated in all four places, is enough to break the file.

I could make `TagAdapter` generic so that the existing casts fit. However, that would ripple into every other user of the adapter for no gain here, because only `selectedIndex` is read and it does not depend on an element type. The smaller, correct fix is to cast to the plain `TagAdapter` in all four spots. I keep the cast as `as?` so that a missing or differently typed adapter still yields null and falls through to index 0. The comments rely on that behaviour: index 0 or a missing adapter adds nothing to the category label and leaves `category3` empty. I should confirm that `selectedIndex` really is a member of the non-generic `TagAdapter`, so the property reads still resolve.

The branch logic stays untouched. Under the `"完结"` tag, indices 1 to 3 pick the finish entries. Under `"新书"`, 1 maps to `on_shelves_within_three_months` and 2 to `on_shelves_within_six_months`. Otherwise the status row maps 1, 2 and 3 to `bookstores_finish`, serialise and `bookstores_fresh`. The same kind of compile repair is happening in neighbouring classes, such as explicit binding casts and property-style accessors. Those are handled separately.

A test should pin down that the file compiles. It should also check that, for each row, a selected index produces the expected suffix in `tvFlg`, and that a null adapter or index 0 produces only the base text.